The app's own click and visibility helpers sit in a class named `f` in the `com.bumptech.glide` package. That package belongs to the Glide image library, so the class looks like Glide's even though it is not. Its own doc comment has to warn readers about this. Call sites in the privacy dialog, adapters, explorer activities and sheets all go through `com.bumptech.glide.f`, which misleads readers and could clash with the library itself. The helpers should live in the app's own package under a clear name, and every click and visibility behaviour should stay exactly as it is today.

In the privacy dialog, every button and the link text are wired through `com.bumptech.glide.f.F`. In strict mode, `btnAgree` calls `onAgree` only when the checkbox is ticked. Tapping `privacyLink` toggles the checkbox, and `disagreeBtn` runs `onDisagree`. In the default mode, `DismissClickListener` instances go on `btnAgree`, `agreeBtnConfirm` and `disagreeBtnConfirm`, and `disagreeBtn` dismisses and shows `confirmDialog`. None of that logic is the problem. The problem is that the helper's home is a third-party library's package with a one-letter class name, and the class's own KDoc has to say it is not Glide's.

I'm moving the class to `views` and renaming it `ViewHelpers`, keeping the companion's `@JvmStatic` members `F` and `I` as they are. The alternative is a Kotlin typealias or an import alias at each call site. That would leave the class sitting in Glide's package, so it doesn't fix the real issue. I'm also keeping the member names unchanged, so this is a pure relocation and no call site changes behaviour.

What else has to change: every user of the class. Some call it fully qualified (`com.bumptech.glide.f.F`) and need a new `views.ViewHelpers` import. Others import `com.bumptech.glide.f` and call `f.F`, so the import and the call both change. That covers the search adapters, the explorer activities, `MediaDirectoryStateCollector`'s use of `I`, the bottom-sheet helpers, the dialogs and `FavoritesActivity`. Some files outside this set probably also use it, and a project-wide search for `com.bumptech.glide.f` should come up empty afterwards. Any Java callers rely on `@JvmStatic` and need the same update.

A compile is the main check. A small UI test of the privacy dialog should pin down that an unticked agree does nothing and that disagree opens the confirm dialog.